StoreKeys still refers to types by short, meaningless names such as ds, yj, mx2, cu2 and hh0. That makes the composition-local key and its accessor hard to read or review. Readers should see what these things are: a static composition local, an indication, a composer. Behaviour must stay exactly the same.

StoreKeys builds one static key at class load. Its default is read from mx2.m and wrapped in a DefaultValueLambda with tag 16. storeOf then asks the composer for that key through j and casts the result to cu2. The logic is fine, but the opaque type names hide that the key is a static provided composition local, the default is a ComposerEmpty, the result is an Indication and the parameter is a CompiledComposer. The same renames are going into other files (hh0 to CompiledComposer, mx2 to NullableAndIndicationHelpers, yj to ComposerEmpty), so this file has to follow them or it won't compile.

I'm renaming only the types, plus the comment that mentions mx2. The field name, the method name, the j call and the byte tag 16 stay as they are, so callers are unaffected. There are no edge cases. A compile-level check is probably enough: storeOf should still return the value provided for storeKey, and the default when nothing is provided.